The presenters compare HTTP status codes and ad types against bare numbers such as 200, 401, 503, 0 and 2. Readers have to know or look up what each number means, and a typo would go unnoticed. The task is to make these checks self-describing using named values, with no change in behaviour, so the response-handling and ad-setup logic reads clearly.

In MainActivityPresenter the profile filter subscription returns early when response.code() is not 200. When ad settings are built, the banner entry gets AdType 0 and the logout entry gets AdType 2. Other presenters check 401, 403, 409 and 503 in the same literal way. None of these values explains itself. For the status codes I'll use the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_UNAVAILABLE). They are standard and always present, so I don't need to add a local constants class. They are compile-time int constants, so they also still work as case labels in DeleteOptionsPresenter's switch. I could instead switch to response.isSuccessful(), but that accepts every 2xx code, not just 200, so it would change behaviour. I'm avoiding it.

For the ad type I'll reference AdSettings.Banner and AdSettings.LogOut. I still need to check that these exist in AdSettings and hold exactly 0 and 2. If they don't, I'll add them with those values, because any stored or server-side meaning of AdType must stay the same. Every branch should behave exactly as before. Existing tests that cover the 401, 503 and non-200 paths, and the AdType values of the banner and logout entries, should still pass unchanged.